The master class exercise lesson fragment test misbehaves when it runs after other tests: the oral view stops recording because the process-wide app-foreground tracking carries a stale started-activity count over from earlier tests. The test should start with clean foreground state, as a fresh process would, so that recording behaves normally.

The oral view in the lesson fragment stops recording when the app goes to the background. It learns that from AppForegroundObserver, a process-wide singleton that counts started activities. Under Robolectric all tests share one process, so earlier tests leave that count wrong. Here it probably makes the view think the app is in the background, so recording stops when it shouldn't. The real process never sees this because the observer starts fresh with the app.

Counting activities differently or mocking the observer would change production code or hide the real path. I would rather reset the state in the test's @Before: set AppForegroundObserver.instance to null, then register Companion.getInstance() as activity lifecycle callbacks on RuntimeEnvironment.getApplication(), so the fresh observer counts this test's activities. I still need to check that instance is writable from the test. Old observers may stay registered on the application, but the view reads only the current instance. The existing recording assertions should then pass whatever order the tests run in.